The custom text view reads its XML attributes (text, gravity, text colour, text size) by hard-coded positions, so reordering the styleable declarations quietly breaks it. The view should read each attribute by its identity and stay correct whatever order the styleables are declared in.

Today the constructor calls obtainStyledAttributes for R.styleable.TextSizeSelfAdaptTextView. It takes the text from index 0 and the gravity from index 1, with GRAVITY_LEFT as the default. It does the same for R.styleable.TextAppearance, taking the colour from index 0 (default Color.BLACK) and the size from index 1 (default 15f). The first comment admits this only works if the styleable lists the attributes in that order. The generated index order is not something to rely on: adding an attribute or changing the declaration order shifts the positions. The view would then read the wrong values with no error.

The fix is to use the generated constants: R.styleable.TextSizeSelfAdaptTextView_text and _gravity, and R.styleable.TextAppearance_textColor and _textSize. The defaults and the later replacement of the size by the fitted size stay the same. I also trim the comments that describe positions. The constant names depend on what the attributes are called in the styleable declarations, which I still need to check; if I get a name wrong, the build fails. A test should inflate the view from XML and confirm that text, gravity, colour and size all come through, ideally including a case with the declaration order changed.